The text replacement engine applies every replacement pair to every component element, with no exceptions. Callers cannot stop a particular pair from changing a particular element: for example, they cannot skip certain element kinds or certain contexts. Callers want to be able to veto replacements pair by pair and element by element. When nothing vetoes a replacement, the engine should behave exactly as it does today.

The loop that applies replacements takes each pair from the text replacement list, stored in tmp. It then calls compElems[i].doTextReplacement(tmp, ca) on every component element. The only configuration is the TextReplacementList itself. It decides which pairs exist, but it has no say in where a pair applies. Adding per-element conditions to the list or to each pair would tie data to caller-specific policy. I would rather let the caller plug in a set of ITextReplacementFilter objects. The engine asks each filter, via allowReplacement(pair, ca, ce), before it does a replacement. A replacement happens only if all the filters agree.

I'll hold the filters in an array with a setter and a getter. A null array or an empty one allows everything, and null entries are skipped. That way existing callers that never set filters keep the current behaviour. The check goes in a protected isReplacementAllowed method so subclasses can override it. Filters are asked once per pair per element, so filter code should be cheap. The filter interface itself has to exist as its own type. Tests should pin down several cases. With no filters, the output is unchanged. A single rejecting filter stops only the matching pair on the matching element, and other elements are still processed. Null entries in the array are ignored.